The exam screen keeps its timers running after the user leaves it. The ad-rotation timer started when ads load is never stopped, so it keeps posting messages to the handler after the activity is gone. The countdown timer also keeps going when the screen is paused. Both should stop when the screen is no longer active, to avoid leaks and stray background work.

Right now showAdv creates a local `Timer timer = new Timer(true)` that shadows the field `timer`. It schedules a task that sends a message to advHandler after 1000 ms and then every 5000 ms. Because the reference is local, nothing can ever cancel it. The daemon thread and the handler, which probably holds the activity, outlive the activity. I'll promote it to a field, `advTimer`, and cancel it in onDestroy, with a null check because ads may never have loaded. The comment says each showAdv call starts its own timer. If showAdv runs twice, the first timer is overwritten and still leaks. Cancelling any existing advTimer before creating a new one would close that gap, and that is worth a look.

Separately, onPause only sets `isStop = true`, and the exam `timer` keeps ticking. I'll cancel it there too. A cancelled java.util.Timer can't be rescheduled, so onResume or whatever code restarts the countdown needs a check to make sure it builds a fresh Timer. If `timer` can still be null at onPause, this call would throw. A test should confirm that no ad messages arrive after destroy and that pausing and resuming the screen works without an IllegalStateException.